App analytics events are currently built with a class from a Google measurement-internal package that has an unclear name. Every call site that logs an event depends on it. We want event construction to go through an app-owned event type, so tracking no longer relies on third-party internals.

Right now RegisterResultHandler handles a sign-up result and calls track on the Analytics instance it gets from self.analytics. It passes a T_2("sign_up", 16) imported from com.google.android.gms.measurement.internal. The same construction appears in many places: registration and login, race replay views, the selfie flow, app open, and participant detail clicks. An internal, cryptically named class from a library package is a fragile thing to build our event API on, and the name tells a reader nothing. I'll switch every construction to app.analytics.AnalyticsEvent and keep the arguments unchanged, name first and then the same second argument.

I'm choosing a straight replacement over wrapping T_2 at each call site. A wrapper would leave the dependency scattered across the codebase. AnalyticsEvent has to accept the same parameter shapes, an Int as well as the StandardEvent, EventParams, EventParamsBuilder, EventProperties and EntityReference variants. Track, logEvent, log and send probably need their signatures changed to take it. A test should confirm that "sign_up" is still emitted with the same payload when a SignUpResult arrives.